The dialogs show themselves by passing the raw number 8 to setFlags and clearFlags, with a comment explaining that 8 means "not focusable." Readers have to trust the comment. The code should name the flag directly so its intent is plain.

In SettingsDialog, the dialog is shown only when the activity is not finishing and the dialog is not already showing. The window is made unfocusable with setFlags(8, 8), then show() is called and the activity's system UI flags are copied onto the decor view. After that, clearFlags(8) restores focus so the toggles and buttons can get key focus. The only thing that explains 8 is a comment. The same pattern appears in PlayingRummyGold, HistoryDialog, ScorecardDialog, SolitairePlaying and TrickHistoryDialog, so I am updating all of them together.

I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE instead of the literal. I am not adding a local constant, because the framework name already says what it is. Its value is 8, so behaviour does not change, and the order stays the same: set, show, copy the flags, clear. The comment now only needs to explain why, not decode the number. I still need to check whether this file already imports android.view.WindowManager, because several of the other dialogs need that import added. A quick check would confirm that the dialog window is focusable after showing and that the activity's hidden system bars stay hidden.